The track-info callback still goes through numbered static accessors such as access$5200 and uses old listener and field names. It no longer matches the renamed listener interface and the renamed activity members, so it should be brought in line, with the dialog behaving exactly as before.

Today the anonymous TrackInfoListener implements onInfoLoaded. It reaches the activity through Audio323675.access$5200, access$4900 and access$5400, whose purpose is unclear from their names. It also writes trackInfoComment and trackInfoReady. The interface method is now onTrackInfo, and the activity's members carry descriptive names: cleanupCachedInfo, sanitizeInfoStrings, scaleUrls, trackInfoShoutcast and showingTrackInfo. This class has to follow, or it probably stops compiling. I call the named methods directly instead of keeping the numbered accessors. I do the same in the Runnable in Audio323675$18 and the DownloadListener in $16, so all the info-dialog paths read consistently.

The behaviour must not shift. A null info still shows the dialog, with artist, album and year blank. The shoutcast field is always cleared, and the description always comes from the item. The flag is set before showDialog(2), with scaleUrls called between them as the old accessor was. A test should check the fields for a null result and for a non-null result, and check that showingTrackInfo is true when dialog 2 is built.